When several scanned expresses are waiting for automatic company detection, a row the user has deselected gets selected again once its lookup finishes. The import then counts it anyway. The detection lookup also writes into the list's Express objects from a background thread while the screen is showing them. Detection should fill in a company without overriding what the user already chose for a row. The shared list should change only on the main thread, so that the selection and the import count stay correct.

Right now autoSelectInfoList in CompanyHttpClient runs on the io scheduler. For each entry it emits the Express, and when the lookup returns a non-null result with code 0 and a non-empty list, it calls setShipperCode and setCompany on that same Express from the background thread. It then sleeps 50 or 100 ms and emits the same object again. So the adapter's items change off the main thread. On the UI side, updateExpressCompany probably adds the row to the select list on any emission with a company, and that re-selects a row the user just deselected. I could guard only the UI side, but the background mutation would stay a data race. It would also already have set the company by the time the UI checks, so a "had no company before" test would never fire. So I keep the list entries untouched. When detection succeeds, I build a fresh Express carrying the same express number, the first match's shipper code and the company, and emit that instead.

On the caller side, updateExpressCompany should record whether the row had no company before it applies the new one, and select only in that case. The spot that adds to the select list should also refresh the selected-count text. The capture test should pin this down: a detected row that is deselected before the next scan must stay deselected through that scan's lookup, and the import should report one express rather than two.